Two small readability problems sit in the continue-watching series adapter. The focus highlight tint on a thumbnail is written as a raw hex literal instead of a named color. The account-name query calls toString() on a string literal, which does nothing. Both should be cleaned up so the code reads clearly, with no change in behavior.

In the focus listener of AdapterContinueSeries, a focused item applies an OVERLAY color filter of 0xFFFFFFFF to the thumbnail drawable, invalidates it and shows ViewBorda. That value is opaque white, and the platform already names it Color.WHITE. Using the constant makes the intent plain to anyone reading the focus handling. It needs a new import of android.graphics.Color next to the existing PorterDuff and GradientDrawable imports. The integer value is identical, so the tint the user sees does not change.

Further down, the usuario lookup passes "SELECT usuario FROM dados WHERE id = 1".toString() to rawQuery. Calling toString() on a String literal just returns the same string, so I drop the call. The cursor handling stays as it is: moveToFirst, getColumnIndexOrThrow and close. Neither edit changes runtime behavior, so no new test is needed. A manual check that focus still tints and borders the thumbnail, and that the username is still read, is enough.